Some methods in MeetingNavPresenter copy a property into a local variable that is read only once. This adds noise without changing behaviour. The redundant aliases should go so each method reads the property directly, while the presenter behaves exactly as it does today.

In initialize(), navDoc is copied into meetingNavDoc just to read isMeetingsV4 through a safe call. A few lines later, the method reads navDoc again directly with a cast to MeetingNavDoc. The location-suggestion path does the same thing with navFragment: it copies it into locationNavUi only to call showLocationSuggestionsLoading(enableCustomLocation). Neither alias adds a type or a name that helps the reader, so I'll read the properties directly. The Themer vertical-alignment blocks have the same kind of alias in relParams, which just repeats the smart-cast params, so I'm tidying those at the same time.

The one risk is smart-casting. If navDoc is a mutable or open property, reading it directly gives up any stability a local would provide. The safe call ?.isMeetingsV4 == true does not rely on a smart cast, so it compiles and gives the same null-to-false result. No test should notice any difference. Existing tests around initialize and the location suggestions should still pass unchanged, with isMeetingsV4 set to false before the cast to MeetingNavDoc throws when navDoc is null.